The crop-type switch map still refers to the old enum for its Banner and Profile constants, but those now live in CropFormat, which screens such as sign-up and child edition already use. The map should follow CropFormat so the crop mode switch keeps compiling and choosing correctly.

Today the map sizes its int array from CropType.values().length and stores 1 at CropType.Banner.ordinal() and 2 at CropType.Profile.ordinal(). The enums are being renamed around it. The orientation map now indexes CropType by Portrait, Landscape and Original, so CropType has become the orientation enum and probably no longer has Banner or Profile. Left as is, this class either fails to compile or ties the wrong enum's ordinals and length to a switch over formats.

I will point the sizing and both ordinal lookups at CropFormat and keep the values 1 and 2. I will also keep the odd field name, $SwitchMap$com$weldato$famileo$app$crop$CropType. The switch sites probably read the field by that name, so renaming it would spread the change further for no benefit. Any CropFormat constant beyond Banner and Profile stays 0 and falls to the default branch. A test should check three things: Banner maps to 1, Profile maps to 2, and the array length equals CropFormat.values().length. The switch sites over CropFormat still need a look to confirm they read this map.